On the money tab screen, the state-change listeners that get registered and unregistered through the inherited add and remove methods should be the same ones this activity's notification loops walk over. Today the two are not reliably the same list, so a registered listener can miss state changes or a removed one can still fire. One shared list is wanted so that change notifications stay consistent.

The activity has several loops over `stateChangeListener` that dispatch state changes, while registration happens in the add and remove methods it inherits from `DeviceObserverActivity`. I need to confirm what the bare name resolves to inside this class. It may not be the list those inherited methods keep. My plan is to declare a private `List<IStateChangeListener>` field of the same name, initialised from `super.stateChangeListener`. It hides the inherited field but holds the very same list object. I prefer this to qualifying every loop with `super.` because the loops stay as they are, and a loop added later cannot slip back to the wrong list. Renaming the field would touch more code for no gain. I also need to import `java.util.List`.

There are two edge cases. First, the initialiser runs after the superclass constructor, so any dispatch from that constructor would see null here. Second, if the superclass ever replaces its list instead of mutating it, this alias goes stale. I still need to check that it is assigned only once. A test should register a listener through the inherited add method, trigger a state change such as the Bluetooth state flipping, and assert that the listener is called. It should then remove the listener and assert that it no longer fires.